The book reader's first pager page, the book info page, should show the book's details as the server returns them, such as titles, author and word count. It should be laid out like the other title pages, with the usual top padding. Today the info request sets the text directly on a bare TextView. It skips the shared handler that pads the page, so the page sits unpadded.

Right now the info page is a single centred TextView built lazily in the activity. The book info request fetches the data and calls showBookInfo on the activity directly, so it only fills in the text. The handler that pads the info page, BookReadLambda's case 6, expects a container it can find by R.id.mTitlePageContainer and a way to hand the data to the activity. A bare TextView gives it neither. I'll route the request's result through that case instead of keeping a second path that pads nothing.

To make that work, I'll wrap the TextView in a FrameLayout that carries mTitlePageContainer and keep the TextView as its first child under a separate name. getBookInfoView keeps detaching the same view from its old parent, so a new adapter can reuse it. updateBookInfo is simply the entry case 6 calls, and it delegates to showBookInfo. A test should open the paged reader and move to item 0. It should check that the container's top padding equals dp2px(24f) and that its first child's text contains the author, e.g. "Jane Austen".